The local names in the browser fragment give no clue to their role. In the redirect check, the URL of the page currently shown and the URL about to be loaded are called url1/url2, with hosts host1/host2, so a reader has to trace which is which before the sub-domain trimming and containment test make sense. In the "found media" bottom sheet, the view holder is called itemView, which reads like Android's View field. The code should say what it means, with the same behaviour. The same kind of renaming is going on across the project's adapters and helpers.

In the redirect check, url1 is built from webView.getUrl() and url2 from urlToLoad, and host1 and host2 come from them. The sub-domain removal is applied only to host2, the target. If it has exactly one dot, it keeps the part before that dot. Otherwise it drops everything up to and including the first dot. The result is then looked for, wrapped in dots, inside the dotted page host. The order matters: the page host contains the trimmed target host. With numbered names, it is easy to misread which side gets trimmed or to swap them when editing. So I rename them pageUrl/targetUrl and pageHost/targetHost. That makes the asymmetry obvious without adding a comment that could drift.

I am not touching the logic. The case where indexOf equals lastIndexOf also covers a host with no dot at all, where both return -1. There, split keeps the whole host. Any change to that, or to the forceAllowRedirects counter or the RedirectAllow.exists fallback, is a separate behavioural question and should not be mixed into a rename. Introducing a helper for the trimming is also out of scope.

In the bottom sheet built after the lookup task, the FoundViewHolder local is named itemView. That is confusing because ViewHolder classes have an itemView field of their own, and the adapters use holder.itemView for exactly that. I rename it holder so it matches the onBindViewHolder code being tidied elsewhere, where the cast ViewHolder is now uniformly called holder. Every use of it has to follow: the title text and colour, the play, queue and options listeners, and the thumbnail load. The ButterKnife.bind(this, view) call and the dialog setup stay as they are.

Since this is purely lexical, the check is that it compiles and behaves as before. A useful test for the redirect decision feeds page/target pairs through it. It should cover a same-domain target with a sub-domain, a two-label target, a target on an unrelated domain, and a target with no dot. Each should return the same answer both before and after the rename.